The view binding classes for our controllers, starting with the success screen's SuccessControllerApi_ViewBinding, import a helper by the unclear name c_2 from a package called butterknife.b. They look up every view through a method called only b. Nobody reading the file can tell what the call does or that it is ButterKnife's required-view lookup. The binding classes should use ButterKnife's public helper and its descriptive method name. That makes them readable and keeps them in line with the library they depend on.

Right now the constructor of SuccessControllerApi_ViewBinding assigns each of seven fields (container, successImage, successTittle, successMessage, confirmButton, notInterestedButton, loaderLayout) by calling c_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. So the cause is only naming: the helper class and package are opaque, not the binding logic. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. All arguments stay as they are: the same ids, descriptions and types.

I could write my own helper or call findViewById with casts. But that would drop the field-description error reporting that ButterKnife's helper gives. It would also make these classes differ from the other generated bindings. Keeping the library's own entry point is the smaller and more faithful change. One detail is easy to miss: the types must stay exactly as they are. LottieAnimationView, PildykTextView and PildykButton should not be widened to a base class, because the target fields probably expect those types.

The same rename has to go through the sibling bindings, such as TopUpVoucherController_ViewBinding and TopUpAccountController_ViewBinding, which use c_2.b. RegistrationTemporaryPasswordController_ViewBinding already imports a class named Utils but calls a method named b. I still need to check that no other caller depends on c_2 or on the butterknife.b package before it goes away. A test should inflate each layout and check that binding sets every field with the right type. It should also check that a missing id still fails with the field description in the message.